Two Location objects that compare equal can currently produce different hash codes. This breaks sets, map keys and any deduplication that uses them: an equal location can fail to be found, or a duplicate can slip in. Equal locations must always hash the same, so hashed collections behave consistently with equality.

Today `equals` on `Location` treats two locations as equal when any one of several identities matches. One of these is both `lat` and `lng` being set and equal, and the other conditions come just before it. `hashCode`, though, combines every field: `id`, `objectId`, `name`, the text fields, `placeId`, `marketplaceFilterId` and so on. Two locations with the same coordinates but different names or ids are equal yet hash differently, which breaks the `hashCode` contract. Choosing just one field to hash doesn't help either. A matches B on one identity, B matches C on another, and A and C may share nothing, so any field I pick can differ between equal objects. The only value that holds up for every equal pair is a constant.

So `hashCode` returns 0, and I'll document why. The cost is that hashed collections of `Location` degrade to linear scans. That's acceptable for the small lists this likely serves. `equals` itself stays unchanged, and it is probably not transitive, which is worth looking at separately. A test should build two locations that are equal only through matching lat/lng but have differing other fields. It should assert their hash codes match and that a `HashSet` keeps just one of them.